The dependency property registrations in FinancialSeriesImplementation, for NegativeBrush, XAxis and YAxis, pass their null default value to PropertyMetadata with a type cast: Brush, CategoryAxisBaseImplementation or NumericYAxisImplementation. MarkerSeriesImplementation does the same thing with an Object cast. These casts add noise, differ from file to file, and make the registrations harder to read and compare. I want the null defaults written plainly and consistently across the series classes. Property behaviour must not change: same default of null, same change callbacks, and the same raisePropertyChanged notifications.

Each registration in FinancialSeriesImplementation builds a PropertyMetadata from a null default and an anonymous PropertyChangedCallback. The callback casts the target to FinancialSeriesImplementation and forwards to raisePropertyChanged with the property name and the old and new values. The nulls carry casts that match the registered property type: Brush for negativeBrushProperty, CategoryAxisBaseImplementation for xAxisProperty and NumericYAxisImplementation for yAxisProperty. MarkerSeriesImplementation casts to Object instead. Nothing at runtime depends on these casts. They only affect which constructor overload javac picks, and the value passed is null either way. The inconsistency is purely about style.

I plan to drop the casts and pass a bare null. The catch is overload resolution. If PropertyMetadata has more than one two-argument constructor whose first parameter is a reference type, a bare null could become ambiguous or select a different overload. I still need to check what PropertyMetadata's constructors look like. It probably has a single (Object, PropertyChangedCallback) form, since the Object-cast version in MarkerSeriesImplementation compiles, but I want to confirm it. The other choice would be to standardise on an Object cast everywhere, as MarkerSeriesImplementation already does. That keeps a cast that says nothing, so I prefer the bare null in both files. I am leaving the callbacks, property names and owner classes as they are.

There is no real edge case at runtime, because the default stays null for all five properties. The main check is that the project compiles without ambiguity errors, and I will search other series classes for the same cast pattern so the style stays consistent. A test only needs to pin down behaviour. Reading each property's default metadata value should give null. Setting NegativeBrush, XAxis or YAxis should still raise a property change carrying the right name and the old and new values.